The task that fetches public links makes a fresh HTTP client for every request and never releases it. The reader used to turn the response body into a string is also left open. When requests run often, connections and streams pile up until something closes them later or never does. This leak should stop. The client's connections should be released once each request finishes, whether it succeeds or throws. The reader should always be closed after reading, including when a read fails.

Right now the background method builds an HttpPost and a new DefaultHttpClient, sets a StringEntity with a JSON content type, executes the request, and passes the entity's content to fromStream. Nothing shuts down the client's connection manager. If execute or the read throws, control goes straight to the outer catch blocks, such as the UnsupportedEncodingException handler, and the client is abandoned along with any open connection. fromStream loops over reader.readLine() and appends each line plus the platform line separator. It never closes the reader, so the underlying content stream stays open too.

My fix is to wrap everything after the client is created in a try/finally that calls httpclient.getConnectionManager().shutdown(), and to put a try/finally around the read loop in fromStream that calls reader.close(). I keep the existing outer catch blocks, so exceptions are still handled the same way, only after cleanup runs. I could reuse one client across calls instead, but that changes the object's lifecycle. A finally block is the smallest change and covers failure paths as well. Behaviour otherwise stays the same: a null entity still leaves responseString null, and a non-empty returned string still ends with a separator. A test should check that the connection manager is shut down after a success, after a null entity, and after execute throws, and that the reader is closed even when readLine fails.